The consumption-mode setting holder is out of step with the other device-setting holders. Its wake-up failure toast goes through the old toast helper, and its mode text, progress bar, retry button and current mode cannot be reached from outside the class. Bring it in line with its siblings, keeping the failure behaviour unchanged.

On a wake-up failure, ConsumptionModeHolder hides progressBar, shows retryButton, calls hideLoading and then calls showToast with device_wakeup_fail. Its modeText, progressBar, retryButton and consumptionMode are private. The sibling holders are being changed the same way. SoundCollectHolder and RemoteConfigHolder move their toasts from showToast to showToast4. DoorOpenHolder and SoundCollectHolder turn view fields and state such as openDoorInfo, timeDialog, switchButton, switchOn and cameraInfo into public vars. This holder needs to match.

I switch the failure toast to showToast4 with the same string resource, so the toast text stays the same. I also drop private from the three view fields and from consumptionMode so code outside the class can read and set them, probably tests or the host. layout and modeDialog are not needed outside, so they stay private. getLayoutId is already a function here, so nothing changes there. A test should check two things. First, a wake-up failure still shows device_wakeup_fail, hides the progress bar and shows the retry button. Second, consumptionMode and the views can be read from outside the holder.